Across the app, every place that reads the login key from the current user's data wraps the lookup in a `(String)` cast. The cast adds nothing, clutters the code and trips "redundant cast" warnings. Clean these up, here in the blog comment favorite add/remove paths, without changing behaviour.

In `addFavorite` and `removeFavorite`, the login key comes from `UserInfo.getUserInfo(this.homeActivity).getUser().get("loginKey")` and is then cast to `String` before being put into the params map. Elsewhere in the codebase another value from the same map is used as a `String` directly, for example as the `Log.v` message argument on the `get("userId")` result once the cast is dropped there. So `getUser()` probably returns a `String`-valued map, and the cast is a no-op that only produces compiler or IDE warnings. I should confirm the declared return type of `getUser()` before relying on this. If it turned out to be raw or `Object`-valued, removing the cast would break compilation.

The fix is to drop the cast and leave the rest of the expression untouched. The same cleanup is going into the pick and wb comment controllers, the edit activities and the search activity, so all callers stay consistent. The request parameters and their values do not change. A `null` login key still passes through as before, so a compile check is enough here, and no new test is needed.